The dashboard now keeps its "which day is shown" state in one shared place, but the steps card in the dashboard list adapter still reads the selected day from the older date pager fields. Because of that it may not build, or it may pick its steps record for a different day than the one on screen. The steps card should use the same selected day as the rest of the dashboard, with no change in how it picks or creates the record.

When the adapter builds the steps record, it uses the selected day's ISO date string in three places. It scans list_sr from the end and takes the last entry whose date matches, ignoring case. If nothing matches, it compares today's date to that string to decide whether to copy the last record's steps. Otherwise it parses the string and asks SyncFlow.dataManager.getStepsTargetAt for the selected day's last second, which is midnight plus 60*60*24*1000 minus 1000 ms. All three places read DashboardActivity.datePager.dates at datePager.currentIndex. The dashboard now holds this in DashboardActivity.dateState, with dates and lastDateIndex, so those reads are stale.

I'll point each of the three reads at dateState.dates.get(dateState.lastDateIndex) and leave everything else alone. That keeps the backward scan with "last match wins", the today check, the last-second arithmetic, and the null fallback from getStepsTargetAt. I could have added a helper on DashboardActivity that returns the selected date string. But the other screens already read dateState fields directly, for example lastWeightIndex with weightRecords, and lastStepIndex with steps. Using the fields here keeps the adapter consistent with them.

lastDateIndex has to be a valid index into dates whenever the steps card is built. If it can be -1 the way lastWeightIndex can, this will throw, so I need to check where the dashboard sets it. Any other code that still uses datePager needs a search too. A test should fix three cases: a day present in list_sr, where the last matching entry is the one used; today with no cloud entry, where steps are copied; and a past day, where the lookup happens at midnight plus 86,399,000 ms.